The photo upload on the identity-verification screen checks its 200 KB size limit in two places. One is a `maxSize` field that nothing reads, carrying a comment that warns the value is repeated inline. The other is the literal `200 * 1024` written twice inside the image compression routine. Anyone who changes the limit has to remember to edit every copy, and the copies can quietly drift apart. Please make the limit defined once and actually used. Also tidy up the confusingly named locals and parameters in the upload and picture-source dialog code. Behaviour must not change.

Right now `operateImage` compares `ImageUtils.calculateImageSize(path)` against the literal `200 * 1024`. If the image is at or under that, it uploads directly. Otherwise it builds `Tiny.FileCompressOptions` with quality 76, sampling kept, and `size` set to the same `200 * 1024`. Meanwhile the class has `private final long maxSize = 200 * 1024`, which nothing reads, and a comment admitting the duplication. So the same number lives in three places, and the named one is the only one that does nothing.

The fix is to have both uses in `operateImage` reference `maxSize` and to drop the apologetic comment, because it stops being true. I could instead delete the field and keep the literals, but that leaves two copies. I could also move the limit into a shared constants class, but nothing I know of outside this screen needs it, so a private field is enough. One thing to check: `maxSize` is a `long`, and I need to confirm that `options.size` accepts a long. If it is declared as `float`, the long widens implicitly and the value 204800 stays exact. If it is an `int`, assignment would not compile without a cast. I will check the field type in the Tiny library before settling this. The comparison is `<=` against a long, which works whatever `calculateImageSize` returns numerically. The boundary stays inclusive, so an image of exactly 204800 bytes still skips compression, as it does today.

While I'm here, two naming issues make the code harder to follow. In the upload method, the `RequestBody` locals are called `string` and `file`, yet both are text/plain parts: one carries `param` under the `sText` key and the other `imgInfo` under the `imgInfo` key. Neither is a file. I'll rename them to `sTextBody` and `imgInfoBody` so each name matches its map key. The map keys and media types stay exactly the same, so the request the server receives does not change.

In `showDialog`, the parameter `flag` is compared against `BTN_FRONT` in both the take-photo and select-picture callbacks. Calling it `button` says what it actually holds. It is captured by the anonymous listener, so it has to stay `final`. It is an `Integer` compared with `==`. I'm not changing that comparison in this cleanup, but I'd like to look at how `BTN_FRONT` is declared, because reference equality on boxed values is worth confirming separately.

None of this should change behaviour, so a test should pin down that the threshold holds. An image at or below 204800 bytes goes straight to `upLoad`. A larger one goes through compression with a target size of 204800 and quality 76. The multipart body should still contain the `sText` and `imgInfo` parts. Choosing the front button should still route to the front camera and album request codes.